The wallpaper engine and its parsing helper use method and field names that don't match what they do. The voice state is stored through a method named setAnimating, and the play style through one named setBlurActive. Rename these to match their real purpose, with no change in behaviour, so callers can follow the code.

In this parse helper, hasMusic, musicSwitchState and the two presence flags decide whether the voice state is on. That result goes to service.setAnimating, and playStyle goes to service.setBlurActive. The engine's own comments call these "voice-state" and "play-style" keys, so the names mislead readers. The same holds for isVideoWallpaper, getSavedPath, isLockScreenShowing, cachedValue, playbackState, released and enabled elsewhere. I'm renaming instead of adding wrapper methods, because keeping both names would leave the confusion in place.

The branching stays the same. Sound is on when hasMusic and musicSwitchState are both true. It is off when either field is present but the condition fails. It is on when neither field appears in information.xml. Since this is a rename, every override and caller has to move together: the engine subclasses, TypedWallpaperEngine, and probably other services. The per-type preference keys must not change, or stored settings are lost. A test should check that parsing sets voice state and play style as before, including the case where both fields are missing.